Call sites of NavigationBarButton.Text and the bordered button name their parameters in ways that don't match the shared navigation and button components. This blocks compilation and muddles test tags versus accessibility text. The labels, tags and border should behave as before.

This dialog builds a NavigationBar with a NavigationBarButton.Text whose arguments are named title, contentDescription and id. The close button below it takes borderSize. Other dialogs call the same components with their own mismatched names, such as strTitle, identifier, fontType, drawBorder and leftText. The shared components now settle on one vocabulary: text, fontSize, fontWeight, testTag, description, enabled and onClick for the text button, and hasBorder, borderWidth and borderColor for the bordered button. So these named arguments no longer line up, and I fix each call site to match.

The mapping needs care. What is passed here as contentDescription is "leftButton", and id is "left". Elsewhere the convention is testTag = "leftButton" and description = "left". I keep the values in those same slots, so UI tests that look up "leftButton" keep finding it. The text resource, font size and weight, enabled flag and the 1.dp border stay the same. A compile check covers most of this. A UI test should assert the "leftButton" tag and the left title text.